The binding classes in the databinding package, ItemNotificationHeaderBinding among them, depend on two types whose names are unclear: they implement a_2 from e1 and look up child views with p_2.v from P0. That makes them hard to read and ties them to helpers nobody can vouch for. They should rely on the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view bindings and stay maintainable.

At present ItemNotificationHeaderBinding implements a_2 and runs bind through p_2.v(view, id). It looks up date first, then header, and builds the binding on a ConstraintLayout root only when both are found. Otherwise it falls through with id holding the last id it tried. Going by how they are used, p_2.v probably finds a child by id and a_2 probably plays the role of ViewBinding, but the names say nothing. So I am replacing them with androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. I am not writing a local lookup helper, because the AndroidX library already provides exactly these pieces.

The lookup order, the casts, and the id tracking for the missing-view message all stay the same, so the exception still names date when date is absent and header otherwise. The same swap applies to the sibling bindings: DialogAgreementBinding, ItemVodBinding, FragmentPhotoZoomBinding, DialogCaptionsBinding and others. Any comment that mentions p_2.v should name findChildViewById instead. I still need to confirm that the viewbinding dependency is on the classpath and that the getRoot signatures match ViewBinding. A test should inflate each layout, check that bind returns non-null fields, and check that a missing child produces the expected id in the message.